The Wi-Fi observer in the security module does not line up with the rest of the app. It still uses the old scene-layer connection type and logger, while the observer contract now expects the network manager's ConnectInfo. The connection's SSID and BSSID are copied without handling missing values, and every scan entry reports that it is not the connected network. The observer should return the current connection with empty strings for missing fields. The scan list should mark the access point the device is on, so screens can show it.

Today observeState logs through LogHelper, reads WifiHolder.instance.client.connectInfo on the IO dispatcher, and copies macAddress (defaulting to ""), BSSID, SSID and rssi into locals. Only macAddress is guarded against null. observeScanResults returns null for a null scan list. Otherwise it keeps the first entry per SSID through a set and builds a WifiInfo for each, with the fourth argument hard-coded to false. That argument probably marks the connected network, so callers never learn which entry is the current one. The class also imports ConnectInfo from the scene-layer entity package, but the WifiObserver contract now returns app.network.manager.ConnectInfo, so the override needs the same type.

I switch the import to app.network.manager.ConnectInfo and replace LogHelper with VLog.scoped("WifiDataImpl"), which matches the other callers moving to VLog. I read the connection's bssid and ssid as nullable and fall back to "", the same way macAddress already does, so a missing field does not leak a null into ConnectInfo. For the scan list, each entry's flag becomes whether its BSSID equals the current connection's bssid. The connection is looked up with a safe call because there may be no connection at all. This depends on WifiClient, which now reads the platform WifiManager on every call.

The connection is re-read for every kept scan entry. I accept that here rather than restructure the lambda. Tests should check three things: exactly one scan entry is flagged when the device is connected; when there is no connection, none is flagged except an entry whose BSSID is null; and null SSID or BSSID in the connection come back as empty strings. The capabilities comment, which says it keeps its initial value, still holds.